Split-bill printing has two faults. When a bill has no lines to print, the cursor opened for that bill's lines is never closed, so cursors leak during a print run. Receipts also print the literal text "null" at the bottom when no footer is configured. Both should be fixed.

In the loop over cOrderBills, a cursor cLine is obtained for each bill. When the bill has content, the branch renders it and then calls printBillTotals, and I assume cLine is closed somewhere in that branch. When the condition fails, the loop just calls moveToNext, and that bill's cursor stays open. I'm adding an else branch that closes cLine. I'm closing it there rather than once after the if, because I still need to confirm how the true branch releases it, and I don't want to close it twice. It's worth checking that cLine can't be null at that point.

The footer is concatenated directly into the final renderText call. In Java that prints "null" when the footer is missing. I'll substitute an empty string so the trailing line breaks still feed the paper as before. A test should print a split order that includes an empty bill and uses no footer, then check that no cursor is left open and that "null" doesn't appear in the output.